On the account-cancellation settings page, preparing a mobile signature can be done for a phone number that is not one of the signed-in customer's own lines whenever the configuration turns off the TCKN last-two-digits check. Whether or not that check is bypassed, the request should be refused with "Bu numara hat sahibine ait değil." if the chosen number is not one of the customer's lines.

Right now the mobile-signature prepare action either loads the customer's MSISDN products or logs that it skipped the service call. It then reaches the `bypassTcknControl` branch. When the bypass is not "true", the only check is the last two TCKN digits. When the bypass is on, nothing ties `selectedMsisdn` to the customer. My fix is to check that the number belongs to the customer before the bypass branch, so it runs either way. I read `accountCancellationMsisdnList` from the session and compare each product's `getMsisdnStartWithZero()` with `MsisdnUtils.convertStartWithZero(selectedMsisdn)`. Normalising both sides matters because the form may send the number without its leading zero. On a mismatch I throw `SingleHubGenericException` with `verifyMobilSign.msisdnNotMemberOfTckn`, and that key needs its message text. I still need to confirm that the session list is always set on the skip-service path, or the loop could hit a null list.

The test turns on `definitions.accountcancellation.mobilesignature.tcknControl.bypass` through `ConfigurationManager` and resets it to "false" in a finally block, so other tests keep the default. It sends 5309876544, which is probably not one of the seed customer's lines, with the correct TCKN suffix "46". That way only the new ownership check can refuse it. The existing refusal for "99" and the successful fingerprint for `LINE` must keep passing.